The checkout coupon row view model still relies on types that no longer line up with the rest of the project. Its view type is an `ItemView` wrapper, and its discount text is held in a span type with the unclear name `d.a.a.a`. The other item view models are moving to the adapter library's `BindingHolder` and the Spanny span builder. This one should follow so it compiles and binds the same way, with no change to how the coupon value is displayed.

`UseCouponItemViewModel` extends `BaseViewModel<ItemView<StatsBaseBinding>>`. It exposes `valueText` as an `ObservableField<d.a.a.a>`, and `buildValue` produces that same type. When `getDiscountType()` is 2, it wraps `getDiscountValue()` on its own. For any other type, it adds the currency symbol with a `RelativeSizeSpan(0.46f)` and then appends the value. The logic is fine. The problem is the types around it: the wrapper and the span class don't match what the sibling view models are being typed against. Those siblings are the home small product card, the cart store footer and the search result and recommendation items.

I'm making the same move here. The view type becomes `BindingHolder<StatsBaseBinding>` from `io.pritatec.library.adapter.holder`. Every `d.a.a.a` becomes `com.binaryfork.spanny.Spanny`, written fully qualified as the sibling files do, so all of them read alike. I'm keeping the span-building calls as they are, including the unclearly named `a(...)` and `append_2`. That way only the types change and the rendering stays the same. I still need to confirm those two methods resolve on `Spanny`. The ones I can see are probably defined there, since the footer and recommendation items call `a(...)` too.

Other places need a look. The adapter or binder that creates this item must hand it a `BindingHolder` now, not an `ItemView`. The `StatsBaseBinding` layout expression that reads `valueText` should accept the new type. A test should pin down both branches. Discount type 2 should yield the bare value with no spans. Any other type should yield the currency symbol at 0.46 relative size followed by the value. The item should also bind through a `BindingHolder` without a type error.